Two things go wrong around the track info dialog and the ringtone action. If the screen rotates while a track's tags are still being read, the dialog does not reliably end up showing the title, artist and album once the read finishes; it should, even when the playlist loads again after the rotation. Also, a stream track cannot be made the default ringtone, notification or alarm sound: the ringtone service answers ERROR. Streams are ordinary playlist entries, so this action should work for them too, copying the stream's bytes into the sound folder and answering RINGTONE_SET.

For non-asset items, SetRingtoneService currently opens the source with a FileInputStream on AudioItem.normalizeUri(item.uri). For a stream, the uri is an HTTP address, not a path, so opening it fails and the service answers ERROR. The class comment also mentions only the track's file. Assets already take their own branch through getAssets().open, with the folder prefix when one is set.

The smallest fix is a third branch: when item.isStream(), read from new URL(item.uri).openStream(), and leave the copy loop into the target file unchanged. I could first route the stream through the audio cache and copy the cached file, but that ties the ringtone action to a download that may not exist yet. It also adds waiting and state for something that runs once. The service is an IntentService, so its work already runs off the main thread, and a blocking read there is acceptable. I will update the class comment to say a stream's bytes are read over HTTP. A failed connection should reach the same error path as a missing file, answering ERROR, but I still need to check that the catch around the copy covers the IOException thrown by openStream.

The test for this reuses the existing setRingtoneServiceMakesTheTrackTheDefaultSound. It starts an HttpServer bound to 127.0.0.1 on port 0, serving /tone.wav as 3000 bytes. It sends the service an AUDIO_ITEM with Source.STREAM and waits for RINGTONE_SET. Then it checks that the file behind the new notification default is exactly 3000 bytes long, which proves the whole body was copied rather than merely created. The method now has to declare IOException, because HttpServer.create throws it. Stopping the server right after the reply keeps the test from leaking the port.

The track info dialog is harder to test. Its tags are read in an AsyncTask. When the activity is torn down by a rotation while that read is running, the lookup has to restart against the new screen, probably because the first result is otherwise delivered to a dialog or activity that no longer exists. To hold the read in flight, the test replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. It opens track info, rotates, and only then runs the queued work with runAll and lets things settle. After that, the dialog must show "Low", "Sox" and the description.

The rotation should also happen while the playlist loads again, not while it is being expanded for the first time. That is why the test first launches and fully destroys one activity before launching the controller it uses. Probably the second launch takes the load path, which is exactly the case the comment names. I am also replacing the later controller.recreate() with host.rotate(controller), so both steps go through the same rotation helper. After that later rotation, the dialog must still be showing with the artist intact.

Other files change alongside this one. The audio cache has to give distinct filenames to two URIs that end the same way when both are named within the same millisecond. Its sync must keep tracks whose files are still present while unmarking those whose files are gone. PlaybackTest pins down that a reopened screen shows, and continues from, the track the service is playing. Those need their own fixes. This file only covers the dialog and the ringtone service.